The dependency wiring for the ads component passes its background executor to dozens of module constructors through a reference spelled `androidx.lifecycle.f0_2.m_3`. The name says nothing about what the object is, and it sits in a package that looks unrelated to ads. Anyone reading or changing the wiring cannot tell which executor a module gets. I want every place that takes this executor to refer to it by a clear, descriptive name, matching the other components that use it. The runtime behaviour must not change: every module should still receive the same shared instance.

Today this component builds its providers inline in the constructor. A large number of modules take the background executor as an argument and read it straight from `androidx.lifecycle.f0_2.m_3` at each call site. Examples are `MediaModule`, `ContextCacheModule`, `RendererFactoryModule`, `BidRequestModule`, `RewardLoaderModule`, `LoaderRegistryModule`, `ExecutorBinding`, `FirstPartyRenderer`, `VastTrackerModule` and `BannerSettingsModule`. The executor's position in the argument list varies from module to module, and each call ends with its own trailing number. Nothing at those sites says what the object is, so the wiring is hard to review.

This is not a behaviour bug. It is a naming problem that also exists in the sibling components. `AppComponent` assigns the same reference to a local `backgroundExecutor`. `RenderComponent` reads it, along with a second value `androidx.lifecycle.f0_2.j`, into preset variables. `AdIdProvider` calls future helpers on the same unclear class. Renaming only this file would leave the project inconsistent, so the whole set should move together. In this file, `m_3` becomes `ExecutorDefaults.backgroundExecutor`. In `RenderComponent`, `j` becomes `ExecutorDefaults.sharedExecutor`. The future helpers in `AdIdProvider` go to `AdFutures`. Any other users of the old class still need a look.

I am doing a straight one-for-one replacement at each call site. I could hoist the executor into a single local, as `AppComponent` does, but that reorders a long constructor and adds nothing. The value is a static field, so reading it repeatedly gives the same object each time. Threading the executor in as a constructor parameter would be cleaner dependency injection. It would also change the component's signature and every caller, which goes well beyond a rename. I am keeping every other argument exactly as it is: the trailing numbers, the argument order and the neighbouring providers. The main executor still comes from `androidx.activity.n_2.l`. That name is just as unclear, but it is a separate value and deserves its own change.

The edge cases come from the ordering of static initialization and from types. The new field has to refer to the very same instance the old one held, not a fresh executor. Otherwise modules that coordinate through a shared queue would silently split across two executors. The field also has to be initialized before this constructor runs, and it must have a type every constructor accepts. `AppComponent` stores it as `BackgroundExecutor`, while `RenderComponent` stores it as `PresetProvider`, so the declared type probably satisfies both, and I will confirm that it compiles. I also need to catch continuation lines, where the reference sits on its own line after a line break. Examples are `contextFetcher`, `rewardLoader`, `interstitialLoader`, `adsListener` and `interstitialModule`, and a plain search for the constructor call would miss them.

Besides the sibling components, I need to make sure no call to the old reference remains anywhere in the project. Once nothing uses the old class it can go away, but I will only remove it after a full search turns up no users.

A test should pin down sameness, not just that the code compiles. It should build the component and check that the executor each affected module holds is the identical object, for example `mediaProvider`, `bidRequester`, `adLoaderRegistry` and `bannerSettings`. That object should also match the one `AppComponent` and `RenderComponent` receive. A separate check should confirm that the shared executor and the background executor are still distinct objects, so that the two values from the old class have not been merged by mistake.